When a broadcast is published with several photos, the image URLs sent to the server come out in an arbitrary order, not the order the user picked them in. The published broadcast should list its images in the order they were chosen, so the preview and the feed match what the user arranged.

Today uploadImages stores each uploaded image's URL in uploadMap, a HashMap<String, String>. getImages then walks that map, joins the values with commas and drops the trailing comma. HashMap iteration order depends on the hash of the keys, not on insertion order. So with three photos the joined string can shuffle them, and the comment even admits the output follows "HashMap iteration order". The fix with the least churn is to make uploadMap a LinkedHashMap. That keeps the map type getImages expects and iterates in insertion order.

One caveat: insertion order only equals picked order if entries go in picked order. If the uploads complete asynchronously and insert on completion, that still needs a look. I update the comment in getImages to say upload (picked) order. A test should publish several photos of distinct sizes and assert the submitted images string lists them in pick order.